Launch-source reporting is inconsistent. Push clicks, third-app launches and deep links each report in their own way, at the moment they happen, through reporter classes spread over several packages. Deep links send a separate launch-source line on top of their own event. I want each source recorded once and sent with the single startup report made when the app comes to the foreground.

Right now AppController imports AppSessionManager and AppStartupReporter from com.yy.yylite.statistic. When the start intent carries "isFromOtherApp", it reports at once with reportStartup(3, 0L), and on exit it calls AppSessionManager.endSession(). Other callers reach AppStartupReporter through com.yy.yylite.startup or com.yy.yylite.report, each with its own entry point: report(2, pushId), reportLaunchFrom, and report(sIsAppStartFinished). AppActivityDelegate already reports on resume, so sending the source separately at intent time means the source is never carried by that resume report, and deep links add an extra line.

I'll move everything to one reporter in one package. Callers will only save the source type, with the push id or the third app's name where there is one. The resume path reports, and going to the background resets the type. In AppController that means saving the third-app type instead of reporting, and resetting the session manager on exit, which probably clears state that would otherwise leak into a later report. Every caller's import needs updating. The deep-link tests should show that a channel link now gives only its join event and saves "3:ali". A home link sends nothing and saves "3:push". After a reset, unmatched links leave the saved type at its default while the last stored third-app name remains.